Logging calls across the app go through a helper class whose name, a_2, and single-letter methods (F, o, l, k) say nothing about what they do. A reader of AwayWriter or any fragment cannot tell a debug line from a warning without looking up the helper. We want the logging helper and its methods to have clear names that show their log level. Every call site should move to those names, and what gets logged should stay exactly the same.

AwayWriter imports a_2 from android.support.v4.media.session. It calls a_2.F with a multi-line paramUpdate message after writing arParamUpdate. It calls a_2.o in the else branches of updateParamUpdate, updateSmartAwayConfigUpdate and updateSmartAwayUpdate when arPlantPublishEvent has null values. From how the methods are used, F carries debug-style detail, o carries "null values" or error warnings, and l and k carry informational lines such as "called" markers and the PIN timeout. I'm renaming the class to Logger and the methods to d, w and i to match those levels. I'm keeping the existing package, because moving the class would add churn across many files for no gain. The two-argument and one-argument forms both map to i. That depends on overloads that still need confirming in the helper itself.

This is a rename, so call order stays the same. The paramUpdate log still follows the write, so a write that throws still leaves no log line. The dialog dispatchers still log before calling updateRemoteInDialog. The tags ("k", "s", "A") and message text stay unchanged. Every file that references a_2 has to be updated in the same step, including the Kotlin fragments that use the fully qualified name. Otherwise the build breaks. A compile across the whole project is the main check. Beyond that, it's worth a check that a warning-level call still goes out at warning level, for example the null-values branch in AwayWriter.